The convenience constructor of CustomJedisPool hard-codes a connection timeout of 2000 as a bare number. The timeout should come from the Jedis client's own default. That way the pool matches what Jedis itself uses, and readers don't have to guess where the value comes from.

The constructor that takes host, port, password, database and the pool sizing builds a CustomJedisFactory with a literal 2000 for the timeout. That magic number duplicates a default the Jedis library already defines in Protocol.DEFAULT_TIMEOUT. If the library's default changes, this pool would silently drift from it. I'll import redis.clients.jedis.Protocol and pass Protocol.DEFAULT_TIMEOUT instead. I'm choosing this over adding a timeout parameter to this constructor, because that would change the public signature for every caller. A private constant in this class would also work, but it would still restate the library's value.

Behaviour stays the same only if the library constant equals 2000 in the Jedis version we build against, which I should confirm. The other constructors that already accept a config and factory are untouched. I don't see much to test beyond checking that a pool built with this constructor ends up with a factory timeout equal to Protocol.DEFAULT_TIMEOUT.